A quote matrix saved at exit should come back at the next start exactly as it was: same layout, same rows with their contracts loaded from the server, and same colours. Today the colours can be lost, and a repaint of the contract rows can leave the last row undrawn, for example a row just above a padding row. The restored matrix should keep its colours and draw every row.

The restore test checks the layout, that row contracts load through the start-up batch of security definitions, and a cell's foreground and background. It never paints anything, so a row that the table fails to draw would still pass. The colours are probably part of the cause. The layout's foreground and background are saved and `createCopy` carries them over, so a restored or copied layout keeps them. I also suspect the painting path: `CustomTable.updateUI` puts back the tree UI for tree tables, and a page's table gets its own `createTableUI`.

The test should pin down what the user sees, not the mechanism. I'll paint the table into an image with the clip set to the union of row 1 and the last contract row (row 3, BLNQ, above a padding row). Then I'll assert that at least one pixel inside the last row's rectangle is the matrix's white foreground. Checking for any white pixel there tolerates font and layout differences. Checking only that row ensures the earlier rows can't satisfy it.